The tag-building helper in Logger names its parameter `s`, which hides its meaning. The comment above the alias logging methods ("The other names the program's files call these by.") is vague and awkwardly worded. Both should read clearly, with logging behaviour left exactly as it is.

`buildTag` takes a string called `s`, prefixes it with "TAP_SDK_" and cuts it to fit logcat's 23-character limit. When the length is greater than 23 minus `prefixLength`, it keeps the first 23 − `prefixLength` − 1 characters. Otherwise it returns the prefixed tag whole. The comment above it already talks about "tags", so calling the parameter `tag` makes the body match its own explanation. Because the method is private, renaming the parameter cannot affect any caller. The comment before `log(boolean, String)` and its siblings does not say what those methods are, so I will reword it to say they are further names for the calls above and that each forwards to one of them.

I am tempted to tidy further, for example by building the prefix string from the same source as `prefixLength` instead of repeating the "TAP_SDK_" literal. I am holding off, because this is meant to be a readability change with no effect on output. A test should pin the existing behaviour:
- A 15-character tag stays whole, giving 23 characters in total.
- A longer tag such as "NativeBannerViewManager" becomes "TAP_SDK_NativeBannerVi".
- Short tags simply gain the prefix.